The inbox list fragment doesn't build against the libraries and modules the app uses now. It calls menu, drawable and dialog-builder methods by short, meaningless names these types don't expose. It imports its resource class from a package that no longer supplies it. Its environment check names an enum type the networking client doesn't provide. The neighbouring inbox and launchpad screens are being brought in line too. This fragment should compile again and behave as before: compose and agent menus close when used, the avatar stays circular, and the agent chooser keeps its title and can still be cancelled.

Right now InboxListFragment reaches its collaborators through names like composeMenu.h(true), agentMenu.v(), agentMenu.f(button), circularBitmapDrawable.e(true), and builder.v/d/a on the AlertDialog.Builder. It is unclear what these names are meant to refer to. From context, each does something obvious. h(true) runs whenever a compose option is chosen, an agent is tapped, the overlay is touched, or the chooser is cancelled, so it collapses the floating menu with animation. e(true) on a RoundedBitmapDrawable right after scaling the avatar is the circular flag. On the builder, v takes the title string, d(true) sits next to the cancel listener, and a() produces the AlertDialog that is then shown. The resource import points at com.syvalix.inbox.R, and loadAgentContact compares against CincApiClient.Environment.Houses.

The problem is simply that these names don't line up with the real APIs. The sibling screens are being fixed the same way. InboxDetailFragment, ComposeActivityFragment and LaunchpadDetailFragment move to AlertDialog.Builder with setTitle, to Volley's Response.Listener and ErrorListener, and to com.syvalix.cincagent.R. So the right fix here is to call the documented methods too: close(true) on the floating action menus, setCircular(true) on the drawable, and setTitle, setCancelable and create on the builder. The agent-menu rebuild becomes removeAllMenuButtons followed by addMenuButton. I'll take R from com.syvalix.cincagent, matching the other controllers. I considered keeping the short names behind small wrapper methods to limit churn. That would only preserve unreadable call sites and diverge from the neighbouring files, so I'd rather use the library names directly.

The environment comparison needs care. I'm switching it to CincApiClient.Environment2.Houses because that is the enum getEnvironment() probably returns now. I still need to check CincApiClient to confirm the type name and that Houses is still a member, or this check will quietly stop matching. The condition stays the same otherwise: agent contacts load only in the Houses environment and only when MyAccount reports a signed-in user.

Behaviour has to stay exactly the same. In the rebuild, clearing all menu buttons before adding one keeps the agent menu at a single button on repeated loads, rather than stacking duplicates. onOverlayTouch must keep returning true after closing the menu, so the touch never reaches the list. Both the chooser's item click and its cancel listener close the agent menu, so the menu doesn't stay open when the dialog is dismissed by back or an outside tap. The compose handlers still close the menu before starting ComposeActivity or InboxLeadSearchActivity. The "emailtype" extras stay as they are: "text" for SMS, "email" for HTML, "plaintext" for plain.

Beyond this file, every other controller in the package that used the old resource package needs the same R import change. Any layout, colour or string the fragment references must actually exist in the cincagent resources; that is worth checking. The remaining files in the module probably need the same treatment before anything builds.

For tests, the first bar is that the module compiles. After that, an instrumented test should show several things. Each compose option closes the compose menu and launches the expected activity with the matching emailtype extra. A touch on the overlay closes the menu and is consumed. The agent chooser shows the title "Who Would You Like To Contact?", and cancelling it closes the agent menu. When the signed-in Houses path runs, the agent menu should end up holding exactly one button.